The app has no WeChat integration, so users cannot sign in with WeChat or share content to it. Other sharing targets such as Sina Weibo already exist. The app should set up WeChat once at startup, so that any screen that needs WeChat login or sharing can use a ready, registered client.

Right now `NearApplication.onCreate` sets the singleton instance, initializes Fresco, plants a Timber debug tree and loads the app config through `AppConfigDataEngine`. It does nothing for WeChat. Any WeChat login or share flow needs an `IWXAPI` that has been created and registered with the app ID. Creating it in each activity would repeat the same registration and could build several clients. I create it once in `onCreate` with `WXAPIFactory.createWXAPI(this, appId, true)`, call `registerApp`, and hold it in a static `wxApi` field. Callers can reach it directly, much as they already use the static `getInstance()`.

The app ID is a placeholder, "YOUR_WX_APP_ID", and it must match in both calls. The real value probably belongs in configuration. I set it up before the config engine loads so it does not depend on it. Callers such as the share activities and a WeChat callback activity still need a look. A test should check that `wxApi` is non-null after the Application starts.